The tv-replies-more use case still refers to an old error class, an old account repository type and old accessor names that no longer match the current API layer. Because of this it no longer fits the rest of the use cases. It should compile against the current repository, service accessor and response model again, and keep its current error behaviour.

FetchTvRepliesMoreUseCase imports AuthError2 from analysis.error and AccountRepository2 from repository. It casts the repository to MyRepository, calls getTvRepliesMore through rsRepo.myService, and checks result with isSuccess(). The surrounding code has moved on. MyRepository now exposes its service as api, isSuccess is read as a property, and the error class is analysis.error.AuthError. I alias the new names to AuthError2 and AccountRepository2 in the imports, so the constructor and the throw site keep their wording. Other use cases rename their constructor types outright, but aliasing is the smaller edit here.

Behaviour should not change. A 200 response reads the body. Other codes parse the error body with Gson, and any exception during parsing yields null. A null or unsuccessful result throws AuthError2 with the message, and runCatching returns that as a failure. Now that AccountRepository2 is MyRepository itself, the cast always succeeds. Tests should check the success path, the error-body message path, and that an unreadable body fails with a null message.